The result for a source's play info hands back its album as the nested album type inside the video detail bean, with episodes as that bean's nested drama type. The rest of the album-detail code probably works with a different, standalone album type. So this result has to be converted, or cannot be passed straight to the screens that show an album and its episodes. The parsed album, its count and its episode list should come back in the album type the rest of the app uses. The XML parsing should otherwise behave as it does now.

Today `GetSourcePlayInfoResult` parses the response with an `XmlPullParser`. On `video_list` it creates `mAlbum` as a `VideoDetailInfo.Album` and starts an `ArrayList` of `VideoDetailInfo.Drama`. `count` goes into the album. Each `video_item` starts a new drama, and `id`, `name` and the duration fill in that drama. The parse stops with false once the request is cancelled. `getAlbum()` exposes the album in the nested type, so any caller that works with `VideoDetailInfo2` has to bridge the two shapes. I want this result to produce `VideoDetailInfo2` directly, with its own nested `Drama`, so that no conversion is needed.

I am only swapping types and keeping the parser logic. I could instead convert from the old nested types after parsing. That would leave two parallel models and a mapping step that can drift, so building the target type while parsing is simpler. The parser's order assumptions stay exactly as they are. `count` and every `video_item` must follow `video_list`, and `id`, `name` and duration must sit inside a `video_item`. Otherwise `mAlbum` or `drama` is still null when it is written to. The type change neither fixes nor worsens that.

`VideoDetailInfo2` and its `Drama` need to offer the same setters this parser calls: `setCount` on the album, and `setId`, `setName` and the duration setter on the drama. They also need whatever takes the finished list. I still need to check that in the parts of the parser not in front of me now. Every caller of `getAlbum()` must move to the new type, and that needs a look across the project. A test should parse a small sample XML and assert that `getAlbum()` holds the right count and the episodes in document order with their id, name and duration. It should also check that a cancelled parse still reports false.